Importing the attribute text export of the data dictionary doesn't round-trip. A quoted field that contains the separator or doubled quotes comes back wrong. Splitting a CSV line should keep every field as written, quotes included. That way the later decoding step, which takes quotes off, yields the right value exactly once.

Today StringUtil.splitCsv splits at the separator only outside double quotes, and it also strips the quotes. Inside a quoted field it turns "" into one quote. The comment says DownloadUtil.decodeStr takes quotes off, and it probably runs on the split fields during import. If it does, stripping twice mangles values: a field that already lost its quotes, or one holding a literal quote, gets decoded again. So I want splitCsv to keep each field verbatim. Inside quotes, a quote simply flips the quoted state. A doubled "" turns quoting off and straight back on, so the separator inside stays protected. Every character goes into the field unchanged, including the opening quote.

The splitting test should now expect "\"Ok; fine\"" and "\"say \"\"hi\"\"\"". The empty trailing field and the decodeCsv expectations stay as they are. A test in DesignMoreJobsTest should export the attributes as text, remove the attribute, and re-upload the file. It should then check that the label, type 'S' and length 50 all survive.